The debts screen has no way to split a bill with friends. The split-bill sheet exists and can book my share as spending and each friend's share as a debt, but nothing on the debts screen opens it, so a user who wants to record "dinner split three ways" cannot reach it from the place where those debts end up. Add a "Split a bill with friends" action on the debts screen that opens the sheet. Saving should create my expense plus one debt per friend, and the bank balance should drop by the whole bill.

SelectionSlot currently builds a lazy list. Near the top is a summary line showing "To receive … • To pay …", then a row of actions, then the debt cards or DebtEmptyStateCard. Below the list the repayment dialog is driven by the `repaying` state. The split-bill dialog, AddExpenseDialog(vm, onDismiss), already exists and wraps SplitBillScreen. The only thing missing is a way into it from this screen. I will add a `showSplit` boolean in remembered state next to `repaying` and friends. After the summary item I will insert an item holding an OutlinedButton labelled through Strings.localize("Split a bill with friends"). After the list, like the repayment dialog, I will render AddExpenseDialog while the flag is set, and its dismiss callback clears the flag.

AddExpenseDialog takes the lowered form (vm, dismiss, Composer, changed), so I call it with currentComposer and 0. Its dismiss parameter is a () -> Any?, and a lambda that assigns the flag fits that. I am placing the button as its own item rather than inside the existing action Row so that a long label doesn't crowd the other buttons. I am also updating the KDoc so it says the new entry point opens AddExpenseDialog.

The existing SplitBillScreenTest builds SplitBillScreen by hand with about twenty arguments. Now that the flow can be reached from the UI, that test should move into ToggleRouteLambdaTest and drive the debts route. It should seed a USD account with 100.00, tap the button, wait for "Friend name", pick the account, and enter "Dinner" and 90. Then it adds Asha and Ben, checks "Your share: $30.00", and saves. It should then assert two debts of 3,000 minor units each, one ledger row for Dinner at −3,000 on that account, and a balance of 1,000, because the whole bill left the account. The old test file keeps only the splitBill rule that shares which do not add up write nothing.